When editing an existing job, the welfare picker does not reflect the job's saved welfare. Benefits the job already has do not appear as selected, so picking "年终奖" for a job that already has it adds it again under a different id. The saved job should keep the real welfare ids, also store the matching welfare names, and the summary should list benefits in the picker's own order.

With the job seeded as jobWelfare 1, 2, 3, tapping "年终奖" in the welfare dialog currently saves welfareIds as "1,2,3,5". That tells me the picker does not recognise 年终奖 as already selected, even though id 3 is 年终奖. It also tags the pick with id 5 instead of the real welfare id. Probably the dialog keys its selection on list position or a separate local list, not on the welfare ids from the job. Nothing I can see writes the human-readable welfare string back to the job either. I want the picker to seed its selection from the job's welfare ids and emit real ids. The summary text and the saved ids should both follow the picker's list order, not the order the user tapped in.

The test should pin the whole result, not just "contains". Adding 双休 should show the summary "保险+公积金+双休+年终奖", which uses the short labels. The job should save welfareIds "1,2,16,3" and welfare "社会保险,住房公积金,双休,年终奖", which uses the full names. That split between short display labels and full stored names needs care in the mapping. The other saved fields (tags, email frequency, address, region) should stay as they are.